When a memory card is renamed in the shell memory card manager, any slot that was using that card still points at the old file name. That leaves the slot aimed at a file that no longer exists. The slot assignment should follow the card to its new name.

The test for renaming a card currently writes "Racing.ps2" into the cards directory, opens the shell memory card manager, and renames the card to "Touring". It then only checks that "Touring.ps2" appears in the list. Nothing ties the card to a slot, so the test cannot catch a slot setting that still names "Racing.ps2" afterwards. No other code file changes with this one, so the rename path probably already updates the slot setting, or is handled somewhere I still need to check. Here I am only tightening the test.

First I assign the card to slot 1 with files.setSlotCard(1, "Racing.ps2"), before the UI flow starts. After waiting for "Touring.ps2" to show up, I assert that NativeApp.getSetting("MemoryCards", "Slot1_Filename") equals "Touring.ps2". Reading the setting back through NativeApp checks the value the emulator core sees, rather than trusting the UI. A short comment explains the intent.